The codebase carries many explicit casts that do nothing, and the compiler or IDE flags them as redundant. In the edge-drag handling, the renderer lookup casts a vertex's view to a type it apparently already has. These casts clutter the code and bury real warnings. Remove the redundant casts here and in the other affected classes, and keep runtime behaviour the same.

In EdgeDragListener there are two places where a Config element under the mouse has its row panel fetched. Each does `(ObjectRowPanel) ((TableVertexView) element.getView()).getRenderer()`. The inner cast to TableVertexView adds nothing if `getView()` on Config is already declared to return a type that exposes `getRenderer()`, which is probably the case since that is what triggers the redundancy warning. So I'll drop only that inner cast in both places, for `element` and `element2`. The outer cast to ObjectRowPanel stays, because `getRenderer()` presumably returns a more general component type.

The rest of each block stays as it is: the bounds arithmetic, the x/y offsets, and how the MouseEvent is built. I need to confirm that Config's `getView()` really has the narrowed return type. If it returned a supertype, removing the cast would drop a runtime check rather than a no-op one. The same cleanup also applies to ProjectTreeNode, ProjectsRootNode and the array-element casts in CompletionUtils, whose arrays are already typed. No new test is needed beyond making sure the build is clean and that edge dragging between table rows still resolves the right row panel.